On checkout v2, tapping the ready-time row opens no sheet. The provider behind that row has nothing to show for a ReadyTimeAvailability request, so it returns null. Users can't pick or change when their order will be ready. The row should open the same ready-time sheet the older flow uses, filled in with the order's current values.

Today EmptyStore's dialog switch maps a navargs.ReadyTimePickerArgs to a QuaroTecBottomSheetDialogFragment. Any dialog it doesn't recognise falls through to the else branch and returns null, and an availability.ReadyTimeAvailability is one of those. Checkout v2's ReadyTimeSection probably hands over exactly that type, so nothing shows. I'll add an instanceof branch that builds the same fragment. I'll keep one sheet rather than write a new one. That sheet reads a ReadyTimePickerArgs, so I'll replace the dialog with ReadyTimeAvailability's new pickerArgs(), which maps the same four values. A null availableAtDates becomes an empty BeldeFen.

The fragment also has to report the chosen time back. When it is shown from checkout v2's review fragment it sits in that fragment's child manager, so it should notify a parentFragment that implements ReadyTimeSelectionListener. Tests should pin down that a ReadyTimeAvailability yields this fragment with converted arguments, that null dates give an empty list, and that a selection reaches the parent.